The Room migration and database classes run their SQL through a static `SQLite.execSQL(connection, ...)` helper. They should call `execSQL` directly on the `SQLiteConnection` instead, the way the current androidx.sqlite API expects. The 2→3 auto-migration, which creates `shopping_items` and its non-unique `key` index, is one of these classes, and it should be moved over along with the others so they all stay consistent and keep compiling against the library. The SQL statements must not change, because Room's schema check after migrating depends on the tables matching the entities exactly.

Right now `AppDatabase_AutoMigration_2_3_Impl.migrate` runs two statements through `SQLite.execSQL(connection, ...)`. The first creates `shopping_items` with `IF NOT EXISTS` and a column list that has to match the entity. The second creates the non-unique `index_shopping_items_key`. The same static-helper style appears in the database's open delegate and in the 4→5 migration. The version of androidx.sqlite we target provides `execSQL` as an extension on `SQLiteConnection`, imported from `androidx.sqlite`, so the `androidx.sqlite.SQLite` import should be replaced by that extension import.

The change is purely mechanical. Each call becomes `connection.execSQL(...)` with the exact same SQL string. I am not rewriting the statements or dropping `IF NOT EXISTS`. The comments say a rerun should be harmless, and any drift in the columns would break Room's schema validation. I also considered keeping a local wrapper that looks like the old static call, but that would just hide the library API, and the other migrations should read the same.

Other places need the same treatment: `AppDatabase_Impl`'s `createAllTables` and the 4→5 migration. The 1→2 and 3→4 migration classes should be written with the extension form from the start. Other callers of `SQLite.execSQL` or `DBUtil` probably exist and still need a look. The key test is a migration test from 2 to 3 that checks `shopping_items` and its key index exist. Ideally a full 1→5 run should also pass Room's schema check.